The logging helpers fail to build on the JVM. Each level (debug, info, warn, error) has a form that takes the caller explicitly and a form called on the caller with a tag, and the two clash as platform declarations. Both forms must keep working from Kotlin under their current names, with the same log output.

For each level there is an extension, for example Any.logDebug(tag: LogTag?, message: String), and a top-level logDebug(caller: Any, tag: LogTag?, message: String) that does the real work. It calls Logging with caller.logCallerName and the tag-prefixed message. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives it the signature (Object, LogTag, String), the same as the explicit-caller function in the same file class, so the compiler reports a platform declaration clash. The same thing happens for logInfo, logWarn and logError.

I could rename the Kotlin functions or drop one form. Either choice would break every Kotlin call site and the delegating extensions. Annotating only the explicit-caller functions with a distinct JVM name (logDebugFrom, logInfoFrom, and so on) removes the clash while Kotlin call sites stay exactly as they are. Java callers, if any exist, would see the new JVM names and probably need a look. Inside the extensions, the three-argument call still resolves to the top-level function, because the extension takes only two parameters. A test should pin down that each level logs through the right Logging method, with the caller's name and the prefixed message, whether it is called with or without a tag.